The listeners call getString with raw numeric resource IDs and pass a bare 0 as the toast duration. That is unreadable, and it silently breaks if resource IDs get renumbered. Resources should be referenced by name, and durations should use Toast constants, so the code stays correct and maintainable.

In RemoveFromChargeToggleListener, the branch that unchecks binding.switchRemoveBattery shows a toast whose text comes from chargingAlarmActivity.getString(2131886738) and whose duration is a literal 0. Those integers only mean something for one particular build of the generated R class. If resources are added or reordered, the number can point at a different string, or at nothing, and the compiler won't complain. I'm replacing it with R.string.unplug_alarm_blocked and Toast.LENGTH_SHORT, which is 0, so the behaviour stays the same. That means importing com.galtanix.batteryanimations.R.

I prefer this over leaving the constants with a comment. Named references let the build verify that the resource exists. The same cleanup is going into the sibling listeners: AlarmSoundToggleListener, ApplyAnimationClickListener, EmailFeedbackClickListener and LanguageDialogClickListener, which also has a style ID. The resource names must match entries in strings.xml and styles.xml, so I'll check that the project compiles. A quick check should show that toggling the switch while the path is blocked still shows the expected message.